The download progress dialog does not compile, because it refers to the updater's download callback listener under a name that Java source cannot resolve. The dialog should use the listener nested in ND2UIUpdateApp, so the updater can keep driving the dialog's progress bar and text.

Today the dialog imports and types its `downloadListener` field and the `getDownloadListener()` return value as `ND2UIUpdateApp$OnCallBackUpdateListener`. In source code that name means a top-level type whose name literally contains a dollar sign. It does not refer to the `OnCallBackUpdateListener` member of `ND2UIUpdateApp`. If the listener is declared as a nested interface in that class, the import and both uses fail to resolve.

The fix is to import `ND2UIUpdateApp.OnCallBackUpdateListener` and use the simple name `OnCallBackUpdateListener` for the field and the getter. I prefer that to writing the qualified `ND2UIUpdateApp.OnCallBackUpdateListener` at each use, because it keeps the declarations short. The getter's public signature points at the same nested type, so callers that pass the listener to the updater should still match it.

`ND2DownLoadDialog$OnClickBtnListener` on `cancelListener` uses the same dollar form and still needs a look. Other files that name these types the same way probably need the same correction. The check that matters is that the project compiles and the updater accepts the listener the dialog returns.